Spamton and Spamton NEO pick their spawn mood with odds well below what the thresholds suggest. Spamton should love Tenna 1 time in 20 and NEO 1 time in 5, but both come out much rarer. The moods should follow those intended odds, and a test should catch drift.

Both spawn procedures draw a fresh Math.random() in every else-if, so each threshold applies only to the leftover cases and the odds multiply. For Spamton, HatesTenna comes out at 0.7 × 0.6 instead of 0.3, and LikesTenna at 0.28 × 0.95. The last case, which I take to be LovesTenna, drops to about 1.4% instead of 5%. NEO's third case, probably LovesTenna, drops to about 10% instead of 20%. The thresholds 0.3/0.6/0.95 and 0.5/0.8 read as cumulative cut points, so I draw one roll per spawn and compare it against each bound. I could instead rewrite the numbers as conditional chances, but that hides the intended split.

The particles stay tied to the same branches. In the test I spawn 2000 of each and count LovesTenna. I expect about 100 and 400, and I assert more than 60 and more than 300. The old odds give about 28 and 200, so the bounds separate the two cleanly, with a tiny risk of a flaky failure.